The form components route the material3 Icon and the modal bottom sheet through helpers that belong to unrelated screens: a stats timeline helper for the icon and password-form bridges for the sheet. Icons and sheets here should go through the shared bridges the rest of the app uses, so they render the same way.

Today ek2.a forwards Icon(imageVector, contentDescription, modifier, tint) to StatsTimelineLibraryCalls.icon, and the modal sheet wrapper forwards to PasswordFormBridges.sheet with onDismiss, sheetState.state, containerColor and content. The other composable files are moving their icons to ChartUiBridges.icon, and I want this file to match. That call takes an extra int after tint, which I pass as 0, and I keep changed as 0. For the sheet, GuideSheetBridgesKt.guideSheet takes onDismiss as a Function0 and an explicit Modifier, so I cast e12 and pass Modifier.Companion. The passed-in modifier, shape, scrim, drag handle, properties, tonal elevation, maximum width and content colour are still dropped, as they are now.

The cast of onDismiss to Function0 only works if e12 implements Function0. I still need to check that, otherwise it fails at runtime. A test should open a sheet, dismiss it and confirm the callback runs. It should also draw an icon and check that the tint is applied.